The message screens decide what to do from bare numbers for the message type. MyMessageSpecificActivity, for example, checks `mMessageType == 2` and asks the local store for types 2 and 1. The same numbers also appear in the main message list, in its click handling, its delete logic and its per-type unread-count grouping. A reader cannot tell which number means recommendations, notifications, event comments, event updates or events taken offline, and a typo would compile without complaint. Every type check across these screens should refer to the types by name, one shared definition should be the source of truth, and behaviour should not change.

In MyMessageSpecificActivity, type 2 is treated specially in three places. On creation and on pull-down refresh it leads to `getMessageListFromLocal()` instead of `getMessageListFromServer()`, and `getMessageListFromLocal()` calls `SystemMessageDao.i().getByMessageType(2)`. The server path calls `getByMessageType(1)` to collect the stored ids to send. The comments explain the behaviour in terms of "Type 2", but nothing in the code ties 1 to recommendations or 2 to notifications. MyMessageActivity repeats the same numbers and also uses 3, 4 and 5. It even casts to `(short)` in its delete calls, so the type seems to be a short.

I plan to group named constants on the existing shared `Const` class, under a `MessageType` holder with Recommend, Notification, EventComment, EventUpdate and EventOffline, and replace every literal with them. The alternative the code half suggests is a Java enum. I am not taking it, because the values are persisted in `message_type`, compared against `getMessageType()` and used directly as `switch` case labels. An enum would need conversion at every one of those points.

The constants have to be compile-time constants so they are valid `case` labels. Their type should match what `deleteWhere` received before, probably `short`, so the query argument keeps its binding. I still need to check that `getByMessageType` accepts that type without overload surprises. The existing comments mentioning "Type 2" and "Type 5" can stay, but they read better against the named values. A test should pin that Notification opens the local list, Recommend queries by stored ids, EventOffline opens no detail screen, and deleting a Recommend or Notification summary row removes all rows of that type.